Converting a resource type's string form back into a type fails for GENERIC. Passing "generic" (in any case) yields UNKNOWN rather than GENERIC, so a GENERIC resource that is written out and read back loses its type. Every type's toString value should map back to that type.

Right now the string-to-type conversion in ResourceVO returns UNKNOWN for null and lower-cases anything else before switching on it. It has cases for "library", "essbase", "jar" and others, but none for GENERIC. The comment even notes that GENERIC falls through to UNKNOWN, so its toString does not round-trip. Any stored or serialized GENERIC resource probably comes back as UNKNOWN.

The fix is a "generic" case that returns ResourceTypeVO.GENERIC, placed with the other explicit cases. It goes inside the same switch, so the lower-casing applies to it too. I'll also rewrite the comment to say that each toString value maps back to its type. This assumes GENERIC's toString, once lower-cased, is "generic". I still need to check that in ResourceTypeVO, along with every other type's string. A test should go through each ResourceTypeVO value, convert toString back, and assert it gets the same value. It should also check that "GENERIC" maps to GENERIC and that null still gives UNKNOWN.